The "More" screen still goes through the old global-context singleton to register itself and to read the channel extras. The rest of the app is moving away from that singleton, so this screen is now out of step with its siblings. Its version lookup also asks the package manager for one hard-coded package name. Any build that ships under a different application id therefore cannot find itself and shows an empty version. The screen should use the same app-wide manager as the other screens and report the version of whatever package is actually installed.

MainMore currently calls GlobalContext.getInstance() in four places. The first is registerActivity(this) in the creation path. The other three are getExtras() calls passed to ShareUtil.isModuleEnabled, which decide whether the "推荐应用", "关于慢乐" and "手动更新" rows stay visible for the current UMENG_CHANNEL. Other screens are being switched to AppManager.getInstance() for exactly these calls: BuyMedicine, MedicalCare, ToolGridView, and Index already reads extras from AppManager. If this screen stays on GlobalContext, activity registration and channel extras would be split across two singletons. A row could then be hidden or shown from a different extras source than the rest of the app uses. So I swap every GlobalContext reference here for AppManager with the same method names. Those methods probably have identical signatures on AppManager, since the sibling screens call them the same way, but I should confirm that compiles.

getVersionName passes the literal "com.zalnelix.phone.android.yaodian.hd" to getPackageInfo. When the installed package id differs, NameNotFoundException is thrown. The catch then leaves the version as the empty initial value, so the about area shows nothing. Using getPackageName() always queries the running package, which cannot miss, and it fixes every flavor at once. A per-flavor constant would be the alternative, but it still has to be kept in sync by hand. Index's getVersionName gets the same treatment, so both screens agree. The trace log line still hard-codes a class-path-like prefix. That is only a log tag, so I leave it as it is.

Nothing else in this file needs to change. The ShareUtil.isModuleEnabled calls keep their labels and their MetaDataUtil.getMetaString channel lookups. Only where the extras come from changes. I should grep the project for any remaining GlobalContext references. If none are left, that class can probably go, but that decision belongs with the other files.

For testing, I'd check that the version string is non-empty when the app is installed under a package id other than the old hard-coded one. I'd also check that each of the three rows is hidden exactly when isModuleEnabled returns false for the extras AppManager holds. Finally, after onCreate the activity should appear among the activities registered with AppManager.